In the leave approval detail screen, the local ImageView variables for the two attachment thumbnails are named one step off from the layout ids they hold: image_level1 holds R.id.image_level and image_level2 holds R.id.image_level1. A comment was needed to explain the mismatch, and it invites mistakes when the code is edited. The variable names should match their view ids, with behaviour unchanged.

Right now I look up two views, R.id.image_level and R.id.image_level1, into locals named image_level1 and image_level2. A comment above them warns about the offset. The logic is correct as it stands. The first picture from getLeave_picture() loads into the view for R.id.image_level, but only when the list is non-empty. The second picture loads into R.id.image_level1, but only when the list has more than one entry. Both views get a click listener that calls showPictureSlider(). The naming is the only problem. Anyone adding a third thumbnail or editing one listener could easily wire the wrong view.

I will rename the locals to image_level and image_level1 so each one mirrors its id. Then I can delete the explanatory comment, since it is no longer needed. The other option is to rename the layout ids, but that touches the XML and possibly other code that refers to those ids. Renaming the locals stays inside this method. Every use has to move together: both Glide .into() targets and both setOnClickListener calls.

A check should confirm that the first picture still lands in R.id.image_level and the second in R.id.image_level1. It should also confirm that an empty list or a one-picture list behaves as before, and that tapping either view still opens the slider.